The pet list screen still calls the old `StringDecoder` helper for every analytics event name and parameter, and for the empty-list message. That helper is being retired in favour of a single decoding facade shared across the app, and other screens and dialogs are moving over too. Until this screen follows, it keeps a dependency on something that is going away, and the build breaks once the old helper is removed. After the move, the pet list must behave exactly as before: the same events with the same parameters, and the same empty-state text.

Today the activity imports `unnamed.StringDecoder` and routes every literal through `StringDecoder.decode("")`. That covers the first argument and each positional argument to `EventTracker.buildParams` in the `imgOpenPet` click handler, in both branches that depend on whether `PetManager.getPetViews()` is non-empty. It also covers the adapter item click, which appends `petBean.wallpaperName.toString()`, the pet switch toggle on both the on and off paths, `onStart`, which passes the named argument `action =`, and the text set on `tvEmptyForWallpaperList` when `petList` is empty. The screen has no other tie to the helper. Everything else in the file goes through `PetManager`, the presenter, the adapter and `EventTracker`.

The helper is being replaced project-wide by `CipherFacade`, which exposes a `decode` entry point. Other places are switching in the same sweep: the multiclass wallpaper activity, which also feeds `decode` results into `Color.parseColor`, and the two QR-code dialogs. Once the old class is gone, any file still importing it fails to compile, so this one has to move as well.

I'll keep the edit to the import and the receiver of each call, and leave the arguments alone. Each `decode` call keeps the argument it has now, and the positional order in `buildParams` stays as it is. The trailing `petBean.wallpaperName.toString()` stays outside any decode call, and `action =` keeps its name. The control flow around `PetManager.resumePets()`, `stopPets()` and the `MyPetAct` launch is untouched. I could wrap the decoding in a local helper or an extension here so a future rename only touches one spot. The other files in this sweep call the facade directly, though, and a local indirection would make this screen the odd one out. A bulk edit across the project is simpler to review when every call site looks the same.

There are a few things I need to check rather than assume. `CipherFacade.decode` has to accept a `String` and return a non-null `String`, since the result goes into `TextView.text`, into `buildParams` parameters and into `trackEvent`'s first argument. If it returns a nullable or a `CharSequence`, some of those sites would need adjusting. I also want to confirm it is an `object` or otherwise reachable statically, as `StringDecoder` was, so the call shape stays valid. I'd also like to know whether it decodes exactly as the old helper did. If it differs, event names on the analytics side would change, and that needs a look before merging.

This file is one slice of the work. Every remaining importer of `unnamed.StringDecoder` has to be moved in the same change, or the build stays broken. After that, the old class can be deleted or kept as a thin alias. I'll search the project for leftover references before deciding which.

For verification, the first bar is that the module compiles with no references to the old name. Beyond that, a test should pin down that the events and parameters this screen sends are the same as before. That means the two `imgOpenPet` branches, the item click carrying the wallpaper name, the switch-on and switch-off events, and the `onStart` event with its `action` value. It should also check that the empty-list view still shows the same message when `petList` is empty. Comparing captured `EventTracker` calls before and after is probably the most direct way to get that.